On a phone set to Turkish, reading a Turkish ID card's MRZ goes wrong when OCR returns a lowercase "i". Uppercasing follows the phone's language and turns it into a dotted capital İ, so names like YILMAZ come out mangled. MRZ text should uppercase the same way whatever the device locale is.

In TextDetectionProcessor, the loop over text blocks strips spaces from each OCR line and calls toUpperCase() with no argument, which uses the default locale. Under tr-TR, "i" maps to "İ" (U+0130) rather than "I". The result then fails the startsWith("I<TUR") check and the "^[IAC][A-Z<]…" pattern, so the ID type is missed on Turkish phones, the very users of Turkish cards. MrzParser has the same problem. There, its replaceAll("[^A-Z0-9<]", "") would probably drop the İ and shift the fields, so a name like "YiLMAZ" would come out as "YLMAZ".

The fix is to pass Locale.ROOT to every MRZ toUpperCase call. MRZ is defined over ASCII, so a fixed locale-neutral mapping is correct. Changing the device default would be wrong. I'll update both call sites in MrzParser along with this one. A test should set the default locale to tr-TR, feed a line containing "YiLMAZ", run both MrzParser.parseMrz and processor.onText, check that the surname is "YILMAZ", and restore the original default locale in a finally block.